Preparing the speech reader crashes when no article is currently selected. It throws a null-pointer failure as soon as it reads the headline, scale or title, instead of building an empty reading queue. Without an article, the reader should still get its opening and paragraph pauses and a random utterance id, with no article sentences. Separately, when seeking by time, the word-rounding step should change the word count in the opposite direction when the earlier boundary is closer. It currently moves it the other way.

The sentence-building routine reads `currentArticle` without checking it: `getHeadline()`, `scale`, `plainTitle` and `getAllText()`. If no article is loaded, it fails on the headline right after adding the opening pause. I want each of these reads to tolerate a null article. The headline, scale and plain title then become null, and the existing fallback chain already prefers scale, then plainTitle, then a random UUID, so `utteranceId` is still never null. I wrap the per-line loop in a null check rather than returning early. That way the leading `<article_pause>` and `<paragraph_pause>` entries still go in, and the code after the loop, which passes the sentences to `reader.timer` when one exists, still runs on the short list. An early return would skip that step and leave the timer out of step with `sentences`.

In the seek logic, when `timer.currentIndex + wordsRequired > 0` and `msec` is closer to `position - prev` than to `ms`, the code lowers `wordsRequired`. I'm changing that to raise it by one, so the index chosen for the nearer boundary shifts the other way. The `> 0` guard stays as it is. I still need to confirm with the caller that the resulting index stays inside the timer's word range.

Tests should cover three things. With a null article, the sentences should be exactly the two pause markers, with a non-null utterance id and no exception. With an article, the output should be unchanged. For seeking, I need a case where the previous boundary is the closer one and I check the resulting index.